Tapping in the correction level can pick a choice tile that is hidden or has already slid into a blank. A stray tap then counts as a wrong letter or moves a tile a second time. Only tiles still visible in the choice row should react to taps. The level's particle effect should also be released when the screen is disposed.

Today the touch loop over dynamicTilesArray checks only isTileAnimating and whether the touch point falls inside the tile's bounding rectangle. A tile that has already been placed into a blank keeps its rectangle, and so does a hidden tile left behind in the choice row. A tap on either position is treated as a fresh choice. It is then checked against the letter for currentBlankSpace and either moves the tile again or counts a miss in wrongNumLetters. I plan to add two more conditions to the hit test: the tile must be visible, and its Y must still equal dynamicStartY. Matching on the row position avoids adding a "placed" flag, because a tile that has slid into a blank no longer sits at that Y. GameLevel and MultiGameLevel need the same guard.

In dispose, gameAtlas and shapes are freed but particles is not, so I will dispose it there as well. GameLevel needs the same fix. A test should tap an already placed tile and check that it stays on its slot. It should also put a hidden tile in the choice row, tap it, and check that wrongNumLetters does not change and the tile's Y stays the same.